Wizard step fragments cannot be attached as views to the step binding that drives them, because the shared wizard base fragment is not typed as a screen view. The change-password step in particular needs its fragment attached, the way other steps' screens reach their steps.

Today BaseWizardFragment extends BaseFragment and implements only Screen, so no wizard fragment can be passed where a ScreenBinding.ScreenView is expected. The change-password step's TabDescriptor is getting an attachTo method that hands a ScreenView to attachView, and ChangePasswordFragment is a BaseWizardFragment. Declaring ScreenView once on the base class, next to Screen, covers every wizard step at once. Doing it per fragment would duplicate the declaration, and any step added later could miss it.

BaseWizardFragment is abstract, so if ScreenView declares abstract methods, each concrete step fragment (ChangePasswordFragment, AgreementStepFragment, KeyDetailsStepFragment, OwnerDetailsStepFragment) must supply them or the base must. I still need to check what the interface requires. I also need to add the ScreenBinding import. A test should show that a concrete wizard fragment can be passed to TabDescriptor.attachTo and ends up attached through attachView, and that its Screen behaviour still works.